Circles built from a GeoPoint and a radius in meters come out wildly wrong, because the radius is used as if it were already in the spatial context's own distance units. Circles should cover the intended real-world distance so that geo queries and shape checks return correct results.

Today createCirCle hands distanceInMeters straight to spatialContext.makeCircle. The spatial4j context is geographic, so it probably treats a circle's radius as degrees of arc, not meters. A 500-meter radius therefore becomes 500 degrees, which covers the whole globe. Anything that relies on these circles for containment or intersection is then effectively unbounded.

I convert before building the circle. I divide the meters by 1000 to get kilometers, then use DistanceUtils.dist2Degrees with EARTH_MEAN_RADIUS_KM to turn that into degrees. That way the earth radius and the unit conversion come from the library, not from a hand-written constant. Renaming the parameter or changing callers isn't needed, since the signature still takes meters. Callers may have been passing other units to work around the bug, and that needs a look. A test should build a circle of a known meter radius and check that a point just inside is contained and one just outside is not. It should also check that the radius equals the expected degree value.